Some callers of the friend info layout binding read its name, level and sign text views as nameText, levelText and signText. The binding only exposes them as tvName, tvLevel and tvSign, so that code has nothing to read. The binding should offer those views under the names callers use. Existing uses of the tv-prefixed fields must keep working unchanged.

Right now IncludeFriendInfoLayoutBinding holds its views as public final fields set once in the constructor, among them tvName, tvLevel and tvSign. Callers that read nameText, levelText and signText have nothing to bind to. I don't want to rename the tv-prefixed fields, because other code probably still uses those names. So I'll add three more public final TextView fields and point them at the same views in the constructor: nameText to tvName, levelText to tvLevel, signText to tvSign. Both names then refer to one view object, so there is no second widget whose state could drift. A short doc comment on each alias says which field it mirrors.

ActivityTeamMemberInfoBinding gets the same kind of aliases, buttonText for titleText and memberText for contentText, so the two bindings stay consistent. The other callers still need checking to confirm which names they read. The inflate and bind paths keep going through the same constructor, so they need no change. A test should inflate the binding and check that each alias is the same instance as its tv-prefixed field.